In RoomFilter, a failed check reports itself through a generic illegal-state helper. The lifecycle-aware effect blocks for the resume and start scopes are built from a class whose name says nothing about what it does. Both should read clearly for whoever maintains this code.

The check helper in RoomFilter returns early when the condition holds and otherwise calls Checks.illegalState(message). I want it to call Checks.fail(message). The dependent helpers probably changed in other files, so I still need to confirm that Checks.fail exists and takes the same message, and whether it throws the same exception type. Callers that catch or assert on a specific exception would notice a different type.

The composable paths for the resume scope and the start scope each remember a block. The block is rebuilt when the scope instance, the effect bits in dirty, or the owner change, and it is then passed to Effects.disposableEffect. Both paths build an EffectLambda carrying owner, scope, effect and a byte tag, 15 for resume and 14 for start. I am replacing that with LifecycleEffectBlock and the same arguments, so the keying, the remembering and the tags all stay as they are. I am renaming rather than adding a second class because the branch on the tag should live in one place. Any other place that builds EffectLambda needs a look. A test should check that a failed condition still throws with the given message, and that resume and start effects are still disposed and run again when the owner changes.